The premium offer screen no longer builds against the shared modules it depends on. Its base fragment, the bundle helper for reading parcelable arguments, the dialog tag helper, the navigation/analytics type, the visibility helper and the view model's dialog event have all been moved or renamed. The screen should build and behave as before: read its optional offer from the arguments, track a cancel action on back, show the error dialog for the view model's dialog event, and swap the window background. It also should not crash when the host activity has no main layout view.

Today NordaRoFragment extends HiltBindingFragment. It reads its optional ExclusiveOffer with the getParcelableCompat extension from app.core, tags dialogs with tagOf from app.ext, and injects an app.navigation.Navigator that it only uses to call trackAction(NordaRoAction.Cancel) inside onBackPressed. It also gets a NordaRoViewModelFactory injected. When the view model sends ViewEvent.ShowDialog, it shows a ConfirmationDialog.createInfo built with title and message, shown through present(). setWindowBackground calls findViewById for R.id.main_activity_layout and uses the result as non-null in both branches.

Those dependencies have moved. The binding base is now app.fragment3.BaseBindingFragment, as the sibling fragments also use it. tagOf lives in tags.FragmentTags. toVisibility is in app.util4. The event the view model sends is now ViewEvent.DialogEvent, and its field is messageId. ConfirmationDialog.createInfo takes subtitle instead of message and is shown with show(). The factory type to inject is NordaRoAssistedFactory. None of the old names resolve, so the file does not compile.

For argument reading I call androidx BundleCompat.getParcelable(requireArguments(), ARG_INIT_SUBSCRIPTION_CONTENT, ExclusiveOffer::class.java) directly instead of bringing back a project wrapper. It returns a nullable value, which fits the subscriptionContent property: it is already nullable and read fresh on every access, so a missing argument still gives null. For the tracker, I import app.analytics4.AnalyticsTracker under the alias Navigator. That keeps the navigator field and the trackAction call as they are. I need to confirm AnalyticsTracker really exposes trackAction taking a NordaRoAction. The back hook on BaseBindingFragment is a boolean override called isSeekable. The name is unclear to me, so I still need to check that the base class actually calls it on back navigation. Otherwise the cancel event would stop being tracked.

For setWindowBackground I make both findViewById uses null-safe. This fragment can be hosted by an activity that has no main_activity_layout. The window background is still set in both branches. Only the layout view's background update is skipped when the view is absent. The showError flow stays the same: renderContent() first, then the dialog with the error title and the event's message string, shown on parentFragmentManager with the ConfirmationDialog tag.

Other pieces have to line up too. NordaRoViewModel must declare DialogEvent with messageId, and handleEffect's when must still cover every ViewEvent subtype. NordaRoAssistedFactory must be bindable through Hilt. The comment about building the factory on first access still applies, because the arguments are read at that point. Other callers of the old ShowDialog event or of the old ConfirmationDialog parameters probably need the same updates.

A test should pin down several behaviours. With no offer passed to newInstance, subscriptionContent is null. With an offer passed, the same offer comes back. A DialogEvent shows one ConfirmationDialog under tagOf(ConfirmationDialog::class.java) with the given message. Back navigation records NordaRoAction.Cancel. Finally, hosting the fragment in an activity without main_activity_layout does not throw when the background is applied or cleared.